When checking whether the intro has been done or reading the platform name, a failure partway through leaves the file client open. It is never closed, so repeated failures can leak handles. The client should always be closed, whatever the outcome, with the fallback behaviour kept as it is.

In both places, Config creates a FileClient, does its work, and then calls close as the last statement of the try block. When doesExist, readOpen or readLine throws FileClientException, control jumps to the outer catch and close never runs. The same happens with any unchecked exception, for example if readLine returns null and trim fails. I will wrap the work in an inner try and call close from its finally. The outer catch of FileClientException stays as it is, so a failing close is still swallowed there. I would reach for try-with-resources, but I am not sure FileClient implements AutoCloseable. An explicit finally works either way and matches the file's existing style.

The fallbacks do not change. isIntroDone stays false if the check fails. platformBase keeps its prior value, which is null on the first call. If close throws after an earlier failure, its exception replaces the first one. Both land in the same catch, so nothing visible changes. A test should make doesExist and readLine throw and confirm that close is still called. That probably needs a way to inject the FileClient, which I still need to look into.